The celebration confetti and the app-card and button composables in this file are written against short, cryptic names: single letters on the colour scheme and typography, unclear helpers for the confetti emitter, rotation and shapes, and unexplained constants for alignment and content scale. Nobody can tell which theme colour or text style a card uses without tracing these names. Other parts of the module are already moving to the named Compose and Konfetti APIs. This file should use the public, readable APIs too, while keeping the confetti bursts, colours, styles and layout looking exactly as they do today.

Today KonfettiCelebration builds one positional Party and eleven copies of it. Each burst has an emitter from `ae.b_2(TimeUnit.MILLISECONDS).a(n)`, a rotation from `nl.dionsegijn.konfetti.core.f_2()` and shapes `be.d_2.b` and `be.d_2.a`, and it passes a `KonfettiUpdateListener()` to the view. Further down, Separator, AppCard and PickGamesButton read `MaterialTheme.colorScheme.p`, `.q`, `.u`, `.e` and `.s` and `MaterialTheme.typography.f` and `.o`. AppCard also aligns with `androidx.compose.ui.b_2.j` and `.m` and crops with `androidx.compose.ui.layout.m_2.a`. None of these names says what it is. That is the whole problem: the behaviour is probably fine, but nobody can read or safely edit it, and it does not line up with the rest of the module, which now uses the named library members.

The fix is to swap each cryptic reference for the public member it corresponds to, without changing values. For the theme I map `p` to `surface`, `q` to `onSurface`, `u` to `inverseSurface`, `e` to `inversePrimary`, `s` to `onSurfaceVariant`, `f` to `headlineSmall` and `o` to `labelSmall`. For layout I map the alignments to `Alignment.Top` and `Alignment.Start` and the content scale to `ContentScale.Crop`, adding the `Alignment` and `ContentScale` imports. These readings fit how the cards are built: a surface-coloured card, an inverse-surface "sponsored" pill with inverse-primary text, and a cropped square image. Still, I want to check each one visually against the current build, because a wrong guess would quietly change the look.

For Konfetti I use `Rotation()`, `Shape.Square` and `Shape.Circle`, and I build every emitter as `Emitter(100, TimeUnit.MILLISECONDS).max(n)`. The caps stay at 30 for the base party and 10, 40 and 10 for the copies. The public Emitter constructor takes a duration as well as a unit, so I have to name a duration. I pick 100 ms, but the old helper's implied duration is unclear, so I need to confirm the burst length matches. The listener becomes `ConfettiBurstListener`, which implements `OnParticleSystemUpdateListener` and does nothing when a system ends. That keeps today's no-op behaviour. I still need to look at whether `KonfettiUpdateListener` is used anywhere else before dropping it.

I am deliberately not reordering the Party constructor arguments or converting them to named ones. The comment above the call says the positional order must stay aligned with Party's constructor, because the copies override spread, speed, maxSpeed, delay and emitter by name. Only the shapes argument changes, and it keeps its position. Some names stay as they are for now: the size entries in `be.g_2`, the position from `e_2(1.0)`, and the click wrapper on PickGamesButton. Those need their own look, since I am not sure yet what they correspond to.

Edge cases are mostly about equivalence. The twelve parties keep their staggered delays of 0, 2000 and 5000. Shape order stays square then circle. Rotation stays at its defaults. The colour list and the 3000 ms time-to-live are untouched. If any mapped colour role is wrong, dark mode would show it first, so I should check both themes.

A test should pin down the confetti setup. It should check that there are twelve parties, the delay groups and emitter caps, and the two shapes in order. A screenshot or semantics check of AppCard and PickGamesButton in light and dark themes would confirm the colour and typography roles resolve as before. At minimum the module has to compile cleanly against the public Konfetti and Material 3 APIs.